Saving or updating a credit-card record in PrpRmainCredit fails whenever one of its text fields contains a single quote. A cardholder name like O'Brien, or an apostrophe in a bank name or remark, makes the generated statement invalid, and the insert or update is rejected. Any value a user can type should be stored exactly as entered, and an update keyed on a renewal number that contains a quote should still find its row. Records with null fields should keep being written as they are today.

Right now `insert` and `update` in DBPrpRmainCredit build their SQL by plain string concatenation. Each getter result, from `getReNewalNo()` through `getFlag()`, is dropped between a pair of single quotes and the finished string goes to `dbp.insert` or `dbp.update`. Nothing touches the values themselves, so a quote inside a value closes the literal early. The rest of the value then reads as SQL text and the statement breaks. That is the whole cause. The column list and the statement shape are fine.

The fix I want is to double every single quote in a value before it goes into the literal, which is the standard way to write an apostrophe inside a quoted SQL string. I'll add a small private static helper, `quote`, and wrap every getter call in both methods with it. That includes the `ReNewalNo` in the `Where` clause of `update`, so the key matches the row that was stored. Switching to parameterised statements would be the cleaner route. But `DbPool` is called here with a finished SQL string, and changing that would spread into the pool class and every caller that uses the same pattern. I'd rather keep this fix inside the file and leave the structure of both statements exactly as it is.

Nulls need care. Today a null getter is concatenated as the text "null", so the column receives the string 'null'. If the helper returned an empty string or threw, that behaviour would change, and I don't want to change it as part of this fix. So the helper returns null for null input, and the concatenation still produces 'null' as before. Another thing to check is whether the database behind `DbPool` also treats backslashes as escape characters in literals. If it does, doubling quotes alone may not cover every value, and that probably needs a look at the configured backend.

The rest of this class probably builds SQL the same way. The delete and query methods sit between these two and may splice `ReNewalNo` into a where clause too. They still need a look, and they should get the same treatment so that a record that can be inserted can also be found and deleted. Other DB classes written in the same style likely share the problem, but they are outside this fix.

A test should insert a record whose `CreditCardName`, `BankName` and `Remark` contain apostrophes and read it back unchanged. It should then update a record whose `ReNewalNo` itself contains a quote and confirm that exactly that row changes. It should also check that a record with a null field is still written the way it was before.